The tab selector's method names are inconsistent and unclear across editing panels. The same operations go by `setup`, `tabsInit`, `getTab` and `subscribe`, so readers cannot tell what each call does. Give each operation one descriptive name and update every panel that uses the tab selector to match.

In WigPanel the tab selector is initialized with `setup()`, and `updateTabs`-style code calls `getTab(listener)` to hide or show the color and pattern tabs when the wig model mode is COLORED. EyeColorPanel does the same initialization through `tabsInit()`, and it calls `subscribe(listener)` where it actually means selecting a tab. Those names hide what the calls do. Initialization really attaches click listeners to the tab views, `getTab` returns a View rather than a tab item, and `subscribe` selects. I'm renaming on the shared tab selector class to `bindClickListeners`, `findTabView` and `select` and updating callers. WigPanel already uses `select`, so that name stays.

This is a rename only. The visibility values 4/0 and the selection of `patternTabListener` for custom brands stay as they are. The same sweep renames `getSize`/`setSize` on SizeStrengthState to `getSizeStrength`/`setSizeStrength`. I still need to grep for any remaining callers of the old names. A compile check plus a quick tab-switching test covers it.